The countdown service's widget notification methods only accept mutable lists, even though they just pass the ids on. Callers holding read-only lists must copy or cast them. These methods should accept any list of widget ids, so they fit the wider move to idiomatic Kotlin types.

Right now CountdownService has three methods: notifyViewToUpdateMissingRegularAppWidget, notifyViewToUpdateMissingLargeAppWidget and notifyViewToDisplayViewAdRequiredWidget. Each declares a MutableList<Int> parameter and forwards it unchanged to a CommonViewUtils helper. None of them adds to or removes from the list, so requiring mutability is stricter than needed. It makes callers whose ids come out as a read-only List, such as results of filter or map, convert them first. The same widening is happening elsewhere in the project, for example in presenter return types and the setup activities. Widening the parameter to List<Int> is the smallest change that matches what the methods actually do.

The CommonViewUtils methods they call still need a look. If those still declare MutableList, a List argument won't compile, so their parameter types probably need widening too. Nothing changes at runtime. The checks that matter are that the project compiles and that callers passing either list kind still trigger the same widget updates.